The portfolio fragment no longer matches the current page-state and group APIs. Its class and inline comments name fields such as fragData.state, extraState and fragData.clear. Its group check still calls getCurrentGroup. It should compile against the current names, and its comments should describe the fields the code actually uses, so that readers are not misled.

The class comment says fragData.state decides which page gets back keys and activity results. The code actually branches on fragData.column, with fragData.offsetY 100015 selecting the group-update path. The comment on the 100015/1000135 case talks about extraState, but the assignment is to getPortData().request. The note before showPage mentions fragData.clear, which is probably now clearHistory. So I fix each comment to name the real field, leaving logic and control flow as they are. The setParam check compares the incoming groupId against GroupManager.getInstance().getCurrentGroup().id. That accessor is probably now selectLastGroup, and PortfolioAdviserFragment needs the same change.

A name like selectLastGroup may imply a side effect on which group is selected. I still need to confirm that calling it only reads the current group, because this check runs on every setParam for that state. Other fragments' snapshot comments and UiHelper/SysPage2Activity have similar renames to align. A test should pin down that portView.setParam is forwarded only when column is 1, offsetY is 100015 and the groupId matches the group returned.